The reminders screen's Rx code calls scheduler and disposable-container methods through single-letter names such as p, r, w, E, a and d. Reading it, nobody can tell which call picks the thread the work runs on, which picks the thread results arrive on, or what happens to the subscriptions at teardown. The same pattern appears in the alarms and profiles fragments and in several activities. These calls should use RxJava's standard public names so the threading and lifecycle intent can be read and reviewed directly. Behaviour should stay the same: work on the IO scheduler, results on the main thread.

RemindersFragment builds an Observable from the sorted reminders and chains p(mainThreadScheduler) and r(ioScheduler). In the toggle path it chains w(mainThreadScheduler) and E(ioScheduler) on a MaybeIgnoreElementCompletable. Each observer is then registered with disposables.a(...), and onDestroy calls disposables.d(). The letters carry no meaning. The only hint of intent is which scheduler each one receives, so I can't check the threading without tracing the methods. I want each chain to read as subscribeOn(ioScheduler) and observeOn(mainThreadScheduler), with add for registration and clear at teardown.

I map each call by the scheduler it is given, not by its letter. The pairing isn't obviously the same across files: on the Observable chains in this fragment and AlarmsFragment, p and r take different schedulers. Mapping by letter could silently reverse a chain, sending adapter updates off the main thread or running store work on it. Going by argument keeps every chain subscribing on IO and observing on main. Where subscribeOn sits after observeOn, the effect doesn't change. I use clear rather than dispose so the container stays usable, the same as the other screens. I rename only these scheduler and container calls. The remaining short operators (.m, .b, .d, .q and others) are a wider job. The same renaming goes into AlarmsFragment, ProfilesFragment, ZensaLorActivity, MinoVikActivity, ScheduledAlertActionClickListener and a ViewCompat accessibility-heading call, so the codebase reads consistently.

Tests should pin down that the reminder list reaches reminderAdapter.setReminders on the main thread while the source is subscribed on the IO scheduler. They should also check that a toggle clears loading on both completion and error, and that onDestroy clears the registered observers so no callbacks fire afterwards. A trampoline or test scheduler from schedulerProvider makes these checks deterministic.